On the free-order activity screen, tapping share before the activity data has loaded can crash or misbehave, because the share dialog relies on activity details that are not there yet. Also, each time the activity data is refreshed, the rotating "free order succeeded" winners banner starts another timer on top of the old one, so banners pile up and rotate erratically. Sharing should wait until the data exists, and only one banner rotation should ever run.

In the share click handler, a logged-in user goes straight to showShareDialog(), which probably reads fields from `act` to build the link and poster. `act` is only set once the activity data arrives, so a quick tap leaves it null. The fix is a null check on `act` inside the logged-in branch. Logged-out users still go to one-key login, and for a logged-in user the handler does nothing silently while `act` is null. I could guard inside showShareDialog instead, but checking at the click keeps the dialog code as it is.

The banner is started with Observable.interval(0L, 7000L) composed with bindToLifecycle(), and its return value is thrown away. That binding stops it only when the lifecycle ends, so every data refresh adds another stream. I'll hold the subscription in a `bannerDisposable` field, dispose it and null it before the winners check, then assign the new subscription. Disposing before the check matters: if a later refresh has an empty free_success list, the old banner must still stop. Tests should confirm one active stream after repeated refreshes, no banner after an empty refresh, and no share dialog while `act` is null.